The control-file path in `steuereTC` hands the channel constant `MQ_CHANNEL` to the transfer call in an argument slot that should stay empty. The PKV utility makes the same mistake with `qmQM`. The transfer should behave as it does when that argument is left unset. The documentation of `pruefeKommandoNachricht` also claims an exact match on "GDV-intern BEENDEN", while the DLP field is compared trimmed. It should say so.

In `steuereTC` the long transfer call gets `ni`, two nulls, `qmgr_in`, a null, and then `MQ_CHANNEL` in the next slot. The PKV utility fills the same position with `qmQM` in its `nachrichtenUebermittlungFile` call. That slot is probably meant for an optional connection object or a second manager that only some callers supply. Passing a plain channel constant there most likely makes the callee take a branch it should not take. I will pass null in both places rather than build the expected object. The surrounding arguments around `qmgr_in` already use null for unused slots, which suggests null is the intended "not used" value. I still need to check the callee's signature and its null handling for that parameter.

While I am in this file, I am also fixing two small things. The brace-less `do … while` that drains the remaining segments when `data_flist.fl.keineFehler()` fails gets braces. Its behaviour stays the same: `setztGMO` runs each pass, and the loop continues while `holeTeilnachricht` returns 0 and the segment or group status is not 'L'. The javadoc of `pruefeKommandoNachricht` should say the DLP field is compared trimmed. I should confirm the body actually trims. A test should run `steuereTC` and check that the transfer goes through with that argument null. Another should send "GDV-intern BEENDEN" with surrounding blanks and expect it to be recognised as a command message.